Several screens, including the project person selection list, still wrap calls in explicit casts that the compiler already knows are unnecessary. These include SpUtils lookups, findViewById and JsonUtils.ToGson. The casts clutter the code and trigger redundant-cast warnings, so they should be removed without changing behavior.

In InformSelectProjectPersonListActivity, initData reads project_group_id through SpUtils.getInstance(context).getString and casts the result to String. getData reads the token through SpUtils.get(...) and does the same. A method named getString almost certainly returns String already. AllFragment also casts get("token", null) to String, so get is probably generic and infers its return type from the default or the target. That would make both casts redundant, and removing them changes neither the values nor the null handling of the token.

I could have changed the helper's signatures instead, but that isn't needed. This is a purely local cleanup, matching the same one in AllFragment, StatisticalReportActivity and RectificationNoticeListActivity. Other callers probably have the same pattern and still need a look. No new test is needed. A compile with no unchecked or redundant-cast warnings, plus the existing request flow still sending the Authorization header, is enough.